The listener that receives the finished push-token fetch is hard to read and maintain. It implements an unclearly named interface, reads the task through single-letter methods, stores values through generic `Analytics` helpers, and starts the backend registration with an opaque launch call. I want it expressed in the standard task, preferences and coroutine APIs, keeping its behaviour the same:

- A failed fetch changes nothing.
- A successful one stores the token.
- It records whether the token differs from the previous one.
- It registers the token with the backend on a scope that outlives any screen.

Today the listener implements `c_2`, and its callback `X` receives a `p_2`. It treats `l()` as "successful" and `i()` as the result. When the task succeeds, it reads the old "push_token" through `Analytics.getPreference`. It then writes the new token and a "push_token_changed" flag as two separate `setPreference` calls. Finally it calls `x_2.n` on a scope built from `F.b`, passing null and 3, which is probably the launch-with-defaults form. The work it launches is the `MainViewModel$manageFCMTRefreshToken$1$1` block. The logic is fine; the unclear names are the problem.

I'll implement `OnCompleteListener<String>` and use `isSuccessful()` and `getResult()`. I'll read and write through the `SharedPreferences` that `Prefs.getPreferences` returns, putting both values in one `edit()` with `apply()`, so they land together. The launch becomes an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling a suspend `registerPushToken(token, continuation)`.

I'm keeping a fresh standalone scope rather than tying the work to a view model, because the registration must not be cancelled with a screen. The suspend entry point must exist with that signature, so I still need to check that file. One thing needs a look: the store behind the old `Analytics` preference helpers must be the same one `Prefs` opens. If it isn't, every existing install would see its previous token as absent, and the token would count as changed once.

The edge cases stay as they are:
- The previous token is read before the write.
- An absent previous value counts as changed.
- A null result still fails through `requireNonNull`.
- A failed task skips everything, including the launch.

Tests should pin these down:
- A new token sets the flag true.
- An unchanged token sets it false.
- A first token sets it true.
- A failed task leaves both keys untouched and launches nothing.
- The launched registration receives the stored token.